In the search screen, typing quickly or deleting text fires a request for every change, and responses can arrive out of order. The list then shows results for an old keyword instead of what is currently typed. It should only ever show results that match the current text.

Right now the TextWatcher on etSearch stores the text in serachKeyword and sends a request on every change, including programmatic setText and clearing to an empty string. Nothing cancels the earlier calls, so onResponse simply applies whichever response comes back last. That can be a stale keyword's results replacing the current ones. The callback already has keyWord, the keyword that request was made for, so at the top of onResponse I can compare it against serachKeyword and return early when they differ.

I prefer this over tracking and cancelling Call objects. It needs no extra state, and it also covers a response that is already in flight. The stale request still uses the network, which is acceptable. The failure path probably needs the same check, which I still have to look at, and the comment above the watcher should describe the new behaviour. A test should send two keywords, deliver the older response last, and assert that the list reflects the newer keyword.